The predictive search model still builds its genre repository from the context alone. The repository now needs to be handed the music request manager it fetches genres through. Until the model supplies one, this screen cannot get genres the way the rest of the app does, and it will not build.

Right now NewSearchPredictiveModel's constructor sets up the search task from searchConfig and then creates mGenreRepository as new GenreRepositoryImpl(context). The repository is probably moving to take its request dependency through the constructor, so it no longer reaches for a singleton on its own. That makes the one-argument call out of date. The simplest fix that keeps behaviour the same is to pass RequestMusicManager.getInstance() from this call site and add the import. The repository then probably uses the same shared instance it used before.

I could inject the manager into the model as well. But the model already uses other managers and tasks directly, so pushing that further up is a wider change than this needs. Other places that construct GenreRepositoryImpl probably need the same update, and I still need to check them. A test should make sure that building the model gives a genre repository backed by the supplied request manager, and that genre lookups during predictive search still go through it.